The settings tests reset night mode to MODE_NIGHT_NO in their own teardown. That is a workaround for activities that Robolectric keeps alive after a test. A later process-wide night-mode change recreates those stale activities. Leftover activities should be destroyed once, in the shared test shutdown, so no test class has to clean up after them.

Right now SettingsTest.tearDown sets AppCompatDelegate's default night mode back to MODE_NIGHT_NO and idles the main looper before calling AppHost.shutdown. The comment gives the reason: night mode is process-wide. The real cause is that Robolectric never destroys a test's activities. Any later night-mode change then recreates activities from earlier tests. Resetting the mode only covers this one class, and it triggers the same recreation itself. The proper fix is to take those activities down the way the system would.

I'll do that in AppHost.shutdown. After the pending-request wait, it gets the activities from ActivityLifecycleMonitorRegistry and walks them down through the instrumentation. Resumed ones are paused, then paused and started ones are stopped, then stopped and created ones are destroyed. Each stage list is read after the previous calls, so activities that were just paused or stopped are included in the next step. stopKoin stays in the finally block. With that in place, SettingsTest's teardown becomes a plain call to AppHost.shutdown, and the Looper and shadowOf imports it no longer uses can go. A test should confirm that a night-mode change made after one test leaves the next test's activities alone.